The product-classification helpers (organic, sponsored-or-BPN, placement on-view beacon) are called as standalone functions that take a ProductModel. That keeps them tied to one place and makes them awkward to reuse from other screens. They should be usable directly on any product, with the same behaviour.

Right now AisleL3ViewModel passes a ProductModel into isOrganicProduct, isSponsoredOrBpnProduct and getPlacementOnViewBeacon. It uses the first two to choose the cross-sell anchor: the first organic product, otherwise the first sponsored or BPN one, and no fetchCrossSellProducts call if neither exists. trackSponsoredOnViewPlacement uses the third to get the beacon for the Criteo impression call. I want these checks to be extension functions on ProductModel, so any caller holding a product can write product.isOrganicProduct(). That avoids copying the logic or depending on wherever the helpers live now.

In this class only the call sites change, and the selection order and the null fallbacks stay as they are. Elsewhere, the helper definitions have to be rewritten as ProductModel extensions and their imports updated. I also need to check for other callers that still use the old argument form. Tests should confirm that an organic product beats a sponsored one as the anchor, that a sponsored or BPN product is the fallback, that no request is made when neither is present, and that a null beacon means no impression call is made.